Trail replay breaks on long Chinese place names: the fetched history text comes back garbled. Also, if the server sends headers but then stalls, the fetch hangs and the loading never finishes. Replay should decode multibyte text correctly and give up on a stalled answer.

In GzipHttpFetcher the Base64 body is decoded and gunzipped. Each chunk of up to 4096 bytes from gzis.read is then turned into a String on its own with the platform default charset, and the pieces are appended to a StringBuffer. A multibyte UTF-8 character that spans a chunk boundary is split in half, so long Chinese text comes out corrupted. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once, naming UTF-8 explicitly. A streaming decoder would also work, but buffering the whole payload is simpler, and it is already held in memory as baos anyway.

For the hang, only setConnectTimeout is set. Once headers arrive, reading the body can block forever, so I am adding setReadTimeout with the same 6000. The calling code probably needs a look to make sure a timeout exception closes the progress dialog. A test should serve long text that crosses chunk boundaries and check that it parses whole. It should also check that a server that sends 200 but holds back the body leads to a closed dialog instead of a hang.